The Javadoc comments in the app's Robolectric test classes talk about "jobs". A class comment reads "The blood-pressure jobs", and test comments start with labels such as "Job 1:" or "Jobs 2 and 3:". Those numbers point to a list that a reader of the tests cannot see, and in the step tests "job" also clashes with Android's JobScheduler. I want the comments to say plainly what each test class and each test covers, without the job vocabulary or the numbering. This makes the tests readable on their own and avoids confusing the two meanings of "job".

The class comment of BPTest today calls the class "The blood-pressure jobs". Each test's Javadoc starts with a job label: "Job 1:" on metricsScreenChartsTheSyncedReadings, "Jobs 2 and 3:" on logListsEveryReadingNewestFirstAndOpensItsResult, "Job 7:" on the reminder test, "Job 4:" on the challenge report, and "Job 5:" on the basics list. The text after each label already describes the behaviour being checked. The labels only cross-reference a numbering that lives outside the code, so they add little. They are also out of order (7 comes before 4), which suggests the numbering and the file have already drifted apart.

The fix I have in mind is to rephrase, not to delete. I recast the class comment as "Tests of the blood-pressure screens, each from the program's start with a signed-in hypertension member" and keep the rest of the wording. On each test comment I drop the "Job N:" prefix and capitalise the first word of what remains. I considered keeping the numbers in another form, such as a tag or a reference, but nothing in the code makes use of them. The descriptions are enough to tell the tests apart. Test names, bodies and assertions stay exactly as they are.

The same sweep has to cover the sibling test classes so the wording is consistent: HomeJobsTest, SignInTest, SessionJobsTest, WeightTest and StepTest. In StepTest, runStepSync's comment mentions "job 107". That is a real JobScheduler id, and the code still uses it through getPendingJob(107), so I remove only the parenthetical from the comment and leave the code alone. A few inline comments in SignInTest and SessionJobsTest read "The WebView's part" or "The browser's part", and I reword them to "In place of the WebView" and "In place of the browser". Class names such as HomeJobsTest and SessionJobsTest stay as they are, which avoids renaming files. Since only comments change, there is no new behaviour to test. The existing tests should compile and pass unchanged.